In MainActivity, the helper that positions a view is called setHeightAndWidth, but it only sets the left and top margins. One parameter is capitalized (MarTop), and a local has an unclear name (layoutdroid_lock). The names mislead readers, so the helper should be named for what it does. Behavior must not change.

Right now setHeightAndWidth copies the view's existing layout params into a MarginLayoutParams. It sets left and top margins from marLeft and MarTop and zeroes the right and bottom margins. It then wraps the result in RelativeLayout.LayoutParams and applies it to the view. Height and width are never touched, which is what makes the name wrong. I'll rename the method to say it sets the left and top margins, make the parameter marTop to match marLeft, and call the RelativeLayout params relativeParams. I'm renaming rather than adding a wrapper or keeping the old name as an alias, because the old name would keep misleading people.

Since the method is public, every caller of setHeightAndWidth in MainActivity, and anywhere else in the project, has to be updated in the same step. I still need to search for those callers. The javadoc already describes margins and the RelativeLayout-parent limit, so it can stay. Along the same lines, the unclear field aa in UserSettingActivity becomes passcodePrefText. Any test should only confirm that margins are applied as before, right and bottom are still zero, and the project still compiles.